NetworkBroadcastReceiver still gets its ConnectivityManager through an extension function on Context from the old `utils` package. Other code is moving to the project's shared system-service helpers. The connectivity check should use that shared place too, so only one way of getting system services remains.

Right now isConnected() calls appContext.getConnectivityManager(), an extension function imported from utils. It reads activeNetworkInfo?.isConnected and falls back to false when the manager or the network info is null. The logic is correct. The dependency is the problem: it ties this receiver to a helper that the rest of the codebase is moving away from. Nearby holders are being updated to newer APIs in the same pass. I'll switch to SystemServices.getConnectivityManager(appContext) from com.vk.elsalio.utils. I'm assuming it also returns a nullable manager, so the existing `?.` chain and `?: false` fallback still fit. I need to confirm that signature.

Behaviour should not change. Calling isConnected() before register() still throws, because appContext is lateinit, and the comment about that stays accurate. I'll keep the rest of the file as it is.

Before deleting the old extension, I should search for its other callers. A test should check two things: that isConnected() returns false when the manager is null or no network is active, and that it reports the active network's state otherwise.